Screens with a like button implement like callbacks under different names: the live room uses onLike/onUnLike, the short-video list uses onLiked/onUnliked. Both screens should share one like toggle and listener from the common library, with the same callback names everywhere.

In LiveActivity, the anonymous LikeListener overrides onUnLike and onLike. The unlike path only decrements liveRoom's dz count and refreshes likeCount. The like path calls RemoteApi deleteById with the live id, increments the count and refreshes the text. AliyunRecyclerViewAdapter does the same job, but its methods are named onUnliked and onLiked. Because the two screens use different callback names, they cannot share a single listener type. I am moving the toggle and its listener into the common library, with liked and unliked as the two callbacks. That means both screens must rename their overrides. The adapter's import also has to point at the library package, and LiveActivity's import probably needs the same check.

The method bodies in LiveActivity stay exactly as they are. The deleteById call on like is not touched here and still needs a look of its own. Other users of the old listener names probably exist and must be found. A test should tap the button and pin down three things. Going from off to on fires liked and raises the count by one. Tapping again fires unliked and lowers it. Calling setLiked only changes the displayed state and fires no callback.